The class image upload screen describes a class in two separate places, the picker's label text and the class names sent when an album is saved, and each place builds "grade name + class name" by itself. Getting the chosen classes also goes through a generic array helper, so saving has to copy the class list into an array first. Behaviour should stay exactly the same: the same label text, and the same class ids and names saved. The class display name should be defined once, and the chosen classes should come straight from the loaded class list, so the two places cannot drift apart.

Today the class dialog builds a `names` array from `mClasses` using `getGradeName() + getClassName()`. On "确定" it passes that array to the generic `chosen(T[])`, which picks entries by the indexes in `checkedClasses`, and joins them with "，" into `classTV`. `saveAlbum` calls the same helper, but first turns `mClasses` into an array with `toArray`. It then builds the class names again with its own copy of the grade-plus-class string. So the display format exists twice, and the only thing tying the label to the saved names is that both happen to use the same expression.

I'll replace the generic helper with one that returns the checked `TeacherClassEntity` objects straight from `mClasses`. I'll also add a small static `name` helper that owns the format. The dialog's `names` array, the confirmed label and `saveAlbum` all go through `name`. The confirm handler collects names from the chosen entities instead of indexing `names`, so the label and the saved names come from one source. I could keep the generic version and pass it `names` and the converted array. That keeps the array copy and still leaves the format written twice. Nothing outside this class uses the helper, as far as these lines go, so changing its shape stays local.

Order and bounds stay as they are. The result follows the order of `checkedClasses`, which is probably ascending from `getCheckedItemIndexes()`, and the indexes are still assumed to be valid for `mClasses`. A test should check two things for a couple of picked classes. First, that `classTV` shows their grade-plus-class names joined by "，". Second, that `saveAlbum` produces matching `classIds` and `classNames` in the same order as before.